The push setup calls OneSignal through unclear single-letter methods such as OneSignal.a, which are told apart only by their argument types. That makes it hard to tell what initialisation, app ID setup and tagging actually do. Switch to the SDK's documented, readable API, with push behaviour unchanged.

Right now init calls OneSignal.a(app) and then OneSignal.a with the app ID from AppConfig.ApiConfig. reportOrganicTag also calls OneSignal.a, with "is_organic" and the stringified boolean. These are three different operations behind one name, told apart only by overload. I'm mapping them to initWithContext, setAppId and sendTag. The order stays the same, context first and then the app ID. The organic tag is still posted to a background thread after 1000 ms, so the tag isn't sent in the middle of start-up.

The notification service extension has to move along with this. It should implement OneSignal.OSRemoteNotificationReceivedHandler and read the launch URL through getNotification().getLaunchURL(), not through the unclear br type and a().j(). A null or empty URL must still pass through to trackPushShown, which then reports nothing. The dependency and other callers probably still need a look. A test should check that initWithContext runs before setAppId with the configured ID, and that after the delay sendTag gets "is_organic" with "true" or "false".